ListKeyProvider and the other one-argument callbacks in the lesson, audio and navigation code use a private interface, X2.c_2, with a method named b. Code written against Kotlin's standard Function1 cannot take them directly. They should be ordinary Function1 instances, invoked the standard way, with unchanged behaviour.

ListKeyProvider implements X2.c_2. Its b method takes an index, fetches that element from items and returns key.invoke of it. The key field is already a kotlin Function1, so the class mixes two calling conventions. X2.c_2 is probably just a one-argument function type under an unclear name. I make ListKeyProvider implement Function1 and rename b to invoke. The body stays the same, including the Number cast and the way an out-of-range index surfaces from items.get. I don't add a wrapper that keeps b and forwards to invoke. IntActionFunction1 shows where that leads: a second entry point that only does forwarding, which I am removing there.

The same change has to go across every X2.c_2 implementer: ListIndexLookup, IndexIncrementer, ServiceAction, ListContentBuilder, SynthesizeContinuation, b_2, IntActionFunction1 and ActionHandler. ActionHandler currently implements both interfaces. Holders like PageIndexSetter and IndexAction must store a Function1 and call invoke, and their X2.a_2 side becomes Function0. Any remaining callers of b still need a search. A test should check that invoke(0) on ListKeyProvider returns the key of items' first element.